The side-sheet state callback compares `newState` against the bare integers 3 and 5 and relies on a comment to say what they mean. It should compare against the named side-sheet states, so the expanded and hidden branches read clearly and can't silently drift from the library's meanings.

Right now `SheetStateCallback.onStateChanged` checks `newState == 3` to call `HandleViews.applyExpanded(bannerContainer)` and `newState == 5` to call `HandleViews.applyHidden(bannerContainer)`. Only the comment ties those numbers to expanded and hidden. The fix is to import `SideSheetBehavior` and compare against `STATE_EXPANDED` and `STATE_HIDDEN` instead. I'm not defining local constants, because the library already owns these values. The intent is that behavior stays identical. Other states still fall through with no action, and the branch order stays the same.

The same cleanup belongs in nearby code that uses magic numbers. `SideSheetClickListener` passes 5 to `setState` and should use `STATE_HIDDEN`. `CustomHeader` builds a `Paint(1)` and should use `Paint.ANTI_ALIAS_FLAG`. `CollapseRoundedView` calls `setLayerType(1, null)` and should use `View.LAYER_TYPE_SOFTWARE`. A test should dispatch the expanded and hidden states to the callback and check that each calls the matching `HandleViews` method. It should also check that some other state leaves the banner untouched.